Padding helpers are scattered across a catch-all composables holder under several names: padding, paddingAll, withMargins, withPadding and createPaddingValues. Call sites such as the city selector's search input have to know which variant to use for each argument shape. We want all padding modifiers and padding-value construction to come from one dedicated home under one consistent name, so the call sites read the same everywhere.

In the search input content lambda, the text field's modifier chain is built as fillMaxWidth on Modifier.Companion, then EatsComposablesKt.padding with 16, 0.0f and a mask of 2, then focusRequester, then wrapContentHeight. Its only dependency on EatsComposablesKt is that padding call. The other call sites use a different name for each shape. paddingAll takes a single value, withMargins takes a config's margins, withPadding takes PaddingValues, and createPaddingValues builds those values. I'm moving all of them to one PaddingModifiers holder with overloaded padding and paddingValues functions. The other option would be to keep the names in EatsComposablesKt and add aliases, but that leaves two ways to do the same thing.

For this file it's a swap: import PaddingModifiers, call PaddingModifiers.padding with the same receiver, value, default and mask, and drop the now-unused EatsComposablesKt import. The mask argument must keep its meaning, so the overload with a default mask has to treat bit 2 the same way. The horizontal 16 and zero vertical padding should stay identical, and the focus requester and height wrapping must be unchanged. Other callers move too, including the recipient phone dialog, the carousel content, custom tips and the compose lambda. Anything else still importing EatsComposablesKt for padding needs a look. A layout check on the search field should confirm the horizontal inset is still applied.